The workout and lesson helper classes write fully qualified type names inline, such as rx.functions.Action1 and android.support.v4.util.Pair, in class declarations, casts and factory signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, with behavior unchanged.

WorkoutAddHandler implements rx.functions.Action1 by its fully qualified name. Its call casts the incoming Object to android.support.v4.util.Pair and passes it to viewModel.addWorkout. Its static create returns rx.functions.Action1. The sibling classes have the same habit: WorkoutViewModel, WorkoutRefreshAction, WorkoutFetchMapper, AccountUpdateConsumer, PlaybackPairFunction and IndexedPairFunction. Nothing is broken. It is a readability problem, so I'm cleaning it up across the set and not only here.

I'll add imports for android.support.v4.util.Pair and rx.functions.Action1 and use the short names. The raw types stay raw. Adding generics such as Action1<Pair<CalendarDay, Workout>> would be a real change in how these classes type-check, and the subscribe chain in WorkoutViewModel probably depends on the raw forms, so that belongs in separate work. I need to check that no other Pair or Action1 is already imported in the package, which would make the short names ambiguous. The Javadoc about same-date replacement stays accurate. A compile plus the existing workout-loading behavior is enough to verify this. No new test logic is needed.